The socket reply-reading loop and the close-on-failure block are copied verbatim into WLMCXActivity, MainTabActivity and several DataService methods. Any fix to the read limit or the UTF-8 decoding has to be made in every copy. There should be one shared version so every caller behaves the same.

Today WLMCXActivity writes the request and then reads into a 1024-byte buffer. It loops on in.read until it has 500 bytes or read returns nothing more, and decodes only the bytes it actually read as UTF-8. In the catch block it closes the socket and swallows any error from the close. MainTabActivity and three methods in DataService repeat this logic almost line for line. The only difference is how the buffer is declared. I want one DataInputStream-based reader that returns the decoded string and one quiet socket close, both package-private static members of DataService. I'm putting them there and not in BaseActivity because DataService is not an activity and already holds most of the copies.

Behaviour must not change. The reader must still stop at 500 bytes, still stop early when read returns 0 or -1, and still decode only the bytes received, with no trailing zeros. It can throw IOException, which the existing catch blocks already handle. The "hasException" paths in DataService keep setting reStr themselves. Each call site has to switch to the helpers. A test should feed streams that are shorter than, equal to and longer than 500 bytes, including multibyte UTF-8 and an empty stream.